The share screen binding declares its included toolbar layout through a holder type and a method whose names are unclear and do not match the data binding library's API. I want it to use the library's own included-layouts API, so the binding builds and the toolbar include resolves.

Today the static block creates a ViewDataBinding.i with ten slots and registers the toolbar include through a(0, indexes, layoutIds, layouts). It puts "layout_app_toolbar" at index 3 with layout id 2131558596, and maps the remaining ids to indexes from 4 onward. The names i and a are unclear and do not match the library's included-layouts holder. ActionButtonsBinding has the same problem, so I am fixing both in the same way.

Renaming the type to IncludedLayouts is not enough. The library's setIncludes, as I read it, takes the layout names first and then the indexes and layout ids. The current call passes the layout names last, so I have to reorder the arguments as well as rename the method, or the arrays would land in the wrong parameters. The slot count, the index, the layout id and the sViewsWithIds entries stay the same. A test should inflate the share screen and check that the toolbar binding is present at slot 3 and that the views with ids resolve.